In the sender class's queued-command listener, the callback overrides for the ADC, DAC, ENC, work-mode, output-mode, filter-mode and sound-track read/write replies name their parameters `type` and `status`. That order and those names look wrong: the first argument appears to be the operation's status and the second the value read or written. Anyone adding logic to these handlers would likely read the wrong argument. The parameter names should say what each argument actually carries. The handlers should keep doing exactly what they do now, and the same cleanup should go into the other device sender that uses the same callbacks.

Each of these overrides in the anonymous listener ignores its arguments and only calls `executeNext()` to move the command queue forward. The parameters are named `(int type, int status)`. `onReadSoundTrackModeData` is named `(int type, int status, int leftValue, int rightValue)`. From the callback names, a read or write reply carries a result code plus the ADC, DAC, ENC, mode or sound-track value. So I read the first argument as the status and the second as the payload. Calling the second one `status` and the first `type` points a future reader at the wrong argument. I still need to check the listener interface's declaration and the code that fires these callbacks to confirm that order before I settle on names.

Java does not tie override parameter names to the interface, so the fix is renaming only. The new names are `status` first, then `adc`, `dac`, `enc`, `work_mode`, `output_mode`, `filter_mode` and `sound_track`. The four-argument sound-track read becomes `status, sound_track_mode, left_sound_mode, right_sound_mode`. I considered also adding logging or using the values, but that would change behaviour in a queue-driving listener. That is out of scope. Every body stays a bare `executeNext()`, and the signatures keep the same arity and int types, so overriding still works and callers are unaffected. The other device sender has the same overrides with the equally misleading `(value, from)`. It gets a matching rename there (`result` plus a value name), even though its naming style differs slightly.

Since nothing runs differently, the compiler is the main check: every method must still override the interface method. A useful test would drive the listener through each of these callbacks with arbitrary status and value arguments. It would assert that `executeNext()` advances the queue exactly once per callback, including the four-argument sound-track read, which confirms the rename left behaviour unchanged.